The series screen should rerun the last search whenever the selected search filters change. The lifecycle-bound collector helper only accepts a flow of search results, so it cannot be handed the filter flow. It should take the view model's selected-filter flow instead.

Today SetupViewModelRepeatOnLifecycle holds a Flow<SearchBooksViewModel.SearchResult?>, and its run restarts collection each time the view lifecycle reaches the given state. BookshelfSeriesFragment calls repeatOnLifecycle by hand and collects searchViewModel.selectedFilters with collectLatest. I want the fragment to pass selectedFilters, the fragment and Lifecycle.State.STARTED to this helper, but the flow's element type doesn't match. So the constructor's flow type becomes Flow<SearchFilters?>, importing SearchFilters from com.valnotra.reader.bookshelf.

I am not adding a second class or a generic parameter, because this helper's only job is the filter collection. SetupViewModelCollectLatest needs the same type change so the two helpers stay consistent. Whatever run does with each emitted value now receives SearchFilters?, so I need to check how that callback handles the type, especially a null emission.

A test should check two things. Changing the filters while the view is STARTED reruns the search. No collection happens after the view stops, and it resumes when the view starts again.